When a library row first appears, its poster cards start out blank, and the images pop in one by one as they download. The first posters of every library should already be cached before the user gets to those rows, at the size the cards ask for, so they show at once.

Right now the only thing that fetches a poster for the library rows is the card itself. JellyfinHorizontalCard builds a Coil ImageRequest for the item's Primary image, at a maxWidth of 300 or 400 depending on reducePosterResolution, and sends the server's auth headers with it. So nothing is cached until a card has composed. I'm adding a suspend helper to the screens file next to ManualRefreshJob. It builds its own JellyfinApiService and AppSettings, goes through getLibraries, takes the first rowCardCount items of each library from getAllLibraryItems, and runs each image request through Coil's shared imageLoader. The URL has to be built exactly the way the card builds it, with the same width, tag and headers. Otherwise Coil's cache key won't match and the preload is wasted. I'm not copying the card's "refresh" parameter or its cache policy.

That brings up some edge cases. The card adds setParameter("refresh", imageRefreshKey). Whether that parameter changes the memory cache key needs checking. If it does, the preload may only warm the disk cache. When cacheLibraryImages is off, the card skips the cache entirely and preloading gains nothing. Errors from getLibraries or from the item fetch aren't caught here, so the caller has to choose a dispatcher and decide how to handle failures. I still need to find a caller, probably during startup or login. A test should check that the preloaded URL and width match the card's request for both settings of reducePosterResolution, and that each library loads no more than rowCardCount images.